The onboarding pick-favorite use case still speaks the old routine model: it takes a step of the old step type and builds its routine with the old kid-routine type enum. The rest of the app now uses the shared `app.routine` model, so this use case no longer fits its callers. It should accept and produce the shared model while keeping the same onboarding behaviour.

Today `ProvisionPickFavorite` imports `KidRoutine` from `co.vallenor.rest.domain.model.data` and `RoutineStep` from `routines`. Its `invoke` takes a `RoutineStep?`, and the routine it builds is tagged `KidRoutine.Type.FLEX` before it goes to `createOrReplaceRoutines(true, ...)`. Other code has already moved to `app.routine`, where the step type is `Step2` and the routine-type enum is `KidRoutine.RoutineType`: `KidRoutineSaveSupport`, `EditKidSingleStepRoutineSupport` and the personalized schedule view model. Onboarding callers that hand over a selected step will probably be producing `Step2` now, so this signature is the mismatch. I could add a mapping layer or a type alias to keep the old types here. That would only keep two models alive for one call site, so I'll switch the imports, the parameter type and the enum reference directly.

The rest of `invoke` should stay as it is. That covers the documented rule that a null step, a step with no sound or one with the light off saves nothing and returns `RoutineResult.SkippedResult`, and the `runCatching` failure handling. Anything that calls `invoke` or builds a step for it, including tests, needs a look so it constructs `Step2`. A test should pin down three things: a valid step produces one routine of `RoutineType.FLEX` passed with replace set to true, a null step yields `SkippedResult`, and a failure still gets normalized.